The rating-dialog cadence is hardcoded as bare numbers across several screens: home-page exit every 4th back press, details screens every 3rd view, and a 3500 ms delay. Tuning how often users are prompted means hunting literals in many files. Centralize these so product can adjust them in one place.

In MainActivity's back-press handling, I read the exit rating counter from PreferencesHelper, bump it, and show DialogHelper.rateUsDialog when the old count modulo 4 is zero; otherwise super.onBackPressed() runs. The vehicle, insurance and finance details screens use the same pattern with modulo 3 and post the dialog after 3500 ms, and the license screen posts after 3500 ms too. The numbers are duplicated and unnamed, so the intent, and any change to it, is scattered.

I'm pulling them into a shared utils holder, CounterConstants, next to the existing Constants, with a separate count per screen instead of one shared count, since home uses 4 and the details screens use 3 and may diverge later. One delay constant covers every postDelayed call. Values must stay identical: 4, 3 and 3500, so counts 0, 4, 8 on exit still show the dialog. The counter still advances before the check here, and I leave that order alone. A test should confirm the dialog appears at the same counts as before.